The comment screen for stock messages calls Toast.makeText with a bare 0 as the duration. It does this for every message: "no more data", "no comments", "content cannot be empty", the post-comment success message and the failure messages. Several other activities pass bare 0 or 1 in the same way. The literal hides what is meant, and lint flags it because the parameter expects one of the Toast duration constants. I want every toast call to state its duration by name, while the behaviour users see stays exactly as it is now: short toasts stay short and long ones stay long.

In MessageStockCommentActivity every Toast.makeText call passes the integer 0 as its third argument. That covers the "没有更多数据了" message after the pull-to-load-more timeout, the "没有评论" and "抱歉，数据评论失败" branches in both comment-loading callbacks, the empty-input check in the send handler, and the success, server-error and generic-failure messages after pushComment. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is readability and lint. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, and a bare number gives no clue which one is meant.

The simplest fix is to swap each literal for the constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add a small helper such as a showShortToast method on BaseFragmentActivity. That would change the calling shape across many files and pull in design questions, such as which Context to use, since some calls use getApplicationContext() and others mContext or this. Each call keeps its current Context, message text and trailing .show() call. Replacing only the duration keeps the work mechanical and easy to review.

The main risk is a slip when mapping the numbers. In this activity every value is 0, so each one becomes LENGTH_SHORT. Elsewhere, LazyStocksActivity and MySettingActivity use 1 for several messages, such as "请输入资金", "设置成功", "设置失败" and "已是最新版". Those must become LENGTH_LONG and not be flattened to SHORT. LazyStocksActivity also has one 0 for "亲，不能点那么快哟", and that one stays short. Some calls wrap .show() onto the next line, and the message strings, including the trailing space in "发表评论成功 ", must not change. Only the duration argument changes. Branch logic, such as the errorMessage check and the size() == 0 test, stays as it is.

The same cleanup applies to the sibling screens that pass bare durations: NewsFlashDetailActivity, DecisionEventListAty, DecisionEventDetailAty, StockCommentActivity and MainActivity's back-press exit toast, which uses R.string.exit_label. StockCommentActivity has a comment noting that duration 0 equals Toast.LENGTH_SHORT. Once the call names the constant, that note just repeats the code, but it is still accurate. Other makeText calls with numeric durations may exist beyond these files, so I still need to search the project for them.

There is little to test on behaviour, because the compiled constant values are the same. What a check should confirm is that no Toast.makeText call in the project still passes an integer literal as its duration, which lint's duration check should now report as clean. It should also confirm that each call site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's display time changes. A quick manual pass through the comment screen would confirm the same messages appear, for example sending empty text and loading past the last page.